Each of the four row click listeners in ExitActivity starts by copying packageName into a local with the same name, which just shadows the activity property. This is noise, and it makes the handlers harder to read. The cleanup should change no behavior.

Inside the click listeners on linearLayout7, linearLayout10, linearLayout9 and linearLayout8, the first statement is `val packageName: String = packageName`. The lambda can already read the activity's packageName property directly, so this local adds nothing. It shadows the property with an identical value, and the try block that builds the Intent uses that value. The same redundant pattern shows up across the project, such as copying intent or stickerPack into a local of the same name. I am cleaning these up together with other readability renames.

The simplest fix is to drop the local in each listener and let the Intent construction resolve packageName from the activity. The property is read when the Intent is built rather than when the local was set, but both happen inside the same lambda invocation, so the value is the same. No other code in these handlers changes. A manual check that each of the four rows still opens the same target is enough.